The class-choosing bottom sheet opens in its default peeked state, so only part of the class list shows. To see or pick a class further down, the user first has to drag the sheet up. The sheet should open fully expanded so every class is reachable at once.

Right now ClassChoosingFragment, a BottomSheetDialogFragment, only inflates fragment_class_choosing in onCreateView and leaves the sheet's behavior alone. BottomSheetBehavior therefore opens it at its peek height, which cuts off the RecyclerView of classes. I can't force the expanded state before the dialog actually shows. The reliable point is the dialog's show callback, where the BottomSheetDialog's behavior exists and can be set to STATE_EXPANDED. In onCreateView the dialog has already been created, so I'll attach a setOnShowListener there and keep returning the inflated layout. I'll use a safe cast to BottomSheetDialog and null-safe access so a differently typed or missing dialog is simply skipped and nothing crashes.

This needs imports for BottomSheetBehavior and BottomSheetDialog. The rest of onViewCreated should stay as is. A test should check that once the sheet is shown its behavior state is STATE_EXPANDED, and that the list and selection still work as before.